In portrait mode, when the cell height and the view height are both smaller than the screen height, the nameplate sits too close to the left edge and too close to the bottom of the cell. The side and bottom margins should be at their intended distances on screens of every density.

In the portrait branch of setLayoutPosition, where both mCellH and viewHeight are below screenHeight, the code uses MARGIN_LEFT_DP and MARGIN_TOP_DP as raw pixel values. Everything they are combined with is in pixels: portraitWidthPx, mCellH, portraitNameHeightPx and portraitPositionHeightPx. Going by their names, the margins are density-independent values. On any device with density above 1 the left offset and the bottom gap therefore come out too small, and the size of the error changes from device to device.

I'll convert both margins with DensityUtils.dip2px(getContext(), …) before using them. I'll also derive endXPx from the converted startXPx instead of adding the margin a second time, so the two values stay consistent. startYPx is still computed from endYPx and is correct once endYPx is. Other branches of this method may mix dp and px the same way and need a look. A test should check that on a density-2 configuration startXPx equals twice MARGIN_LEFT_DP and endYPx equals mCellH minus twice MARGIN_TOP_DP.